The Robolectric tests carry two near-identical helpers for opening a tool's video picker. Both seed fake media, tap a Tools-tab tile, build the picker, and wait until its rows are laid out. The only difference is the picker activity class they build. Keeping two copies means fixes to the waiting or seeding logic must be made twice. The tests should share one helper that works for any picker screen.

Today the static openPicker in SlowFastActivityTest is fixed to PickerVideoActivity. It adds each clip to MediaStore's external video URI through FakeDevice.addMedia, then builds the activity from tapTool(tile). Finally it lays out the decor view until recyclerPickerVideo shows the rows. JoinerActivityTest holds a private copy of the same routine for PickerMediaActivity1, hardwired to R.id.pingjie. It also waits on recyclerPickerVideo and differs only in the class and tile. The cleanest fix is to make the shared helper generic over the screen type, `<T extends Activity>`, and take the Class to build. Callers then get back the concrete type without a cast. I considered a second overload, or passing an Intent in, but both would keep the duplication or push the tapTool call back onto callers.

One assumption matters: every picker must expose a ViewGroup with id recyclerPickerVideo. PickerMediaActivity1 already does, and JoinerActivityTest's copy relied on it. The existing callers need updating to pass the class: SlowFastActivityTest's own test and ToGifActivityTest's two tests pass PickerVideoActivity.class. JoinerActivityTest drops its private helper and the MediaStore and ViewGroup imports that only that helper used. It then calls the shared one with PickerMediaActivity1.class and R.id.pingjie. No behaviour should change, and the existing join, GIF and speed tests passing unchanged is the check.